The uninstall tests in AppsFragmentTest are clumsy and only half check what they claim. Collecting the started activities and their package URIs takes two helpers, and the caller has to sort the result itself. Only the first started intent is checked for ACTION_DELETE, and the context-menu test never checks the action at all. Every uninstall request the screen starts should be confirmed as a delete, and the tests should read more simply.

Today the test class has a startedActivities helper that drains getNextStartedActivity into a list of intents, plus a packages helper that maps those intents to their data strings. The multi-select uninstall test checks ACTION_DELETE on intents.get(0) only, then sorts the packages by hand before comparing. The long-press menu test passes packages(startedActivities()) without sorting and without any action check. So a second intent with the wrong action would slip through, and each test repeats the sort-and-compare plumbing.

I'll fold both helpers into one private method, uninstalled(), documented as returning the packages of the uninstall requests started since the last call, sorted. It drains the started activities, asserts ACTION_DELETE on every intent as it goes, collects getData().toString(), sorts, and returns. Both tests then reduce to a single assertEquals against uninstalled(). Sorting inside the helper is harmless for the single-package case and removes the order dependence in the two-package case, where the selection order shouldn't matter. Because draining consumes the queue, a later call sees only new requests, which is what the doc comment promises. If no activity was started, the helper returns an empty list, and the assertion would then fail visibly rather than throw on get(0). The import set probably stays valid, since Collections, ArrayList and Arrays are still used.